The question-loading code wraps the asset reader in a buffer whose size is a bare literal, 8192. Neighbouring code uses similar unexplained numbers. Readers should see where the value comes from, and it should match the Kotlin standard library's default buffer size, without changing behaviour.

In LoadQuestionsTask, the asset stream is opened, wrapped in an InputStreamReader using UTF-8, and then wrapped in a BufferedReader unless it already is one. An InputStreamReader is never a BufferedReader, so the wrap always happens, and it uses the literal 8192. That number is the same value the Kotlin library exposes as kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. I'll import ConstantsKt and reference the constant instead. This keeps the value identical and ties it to its real source. I'm not defining a local constant, because that would just duplicate the library value.

The same literal appears in AssetLessonLoader, and bare values sit in other places: a Toast duration of 1 and setVisibility arguments of 0 and 8. I'll give those the same named-constant treatment there. Behaviour doesn't change, so existing tests that load the questions JSON from assets should still pass. A check that the parsed question list is unchanged is enough.